On the unload recheck screen, saving a recheck (ediCarRecheck) shows no loading dialog, or the dialog fails to go away, because the screen listens for the dialog type of a different screen's view model (the remark-photo record one). The unload recheck screen should show its "上传" loading dialog and dismiss it for the dialog type that its own recheck view model posts. That way users see progress while the save runs and are not left with a stuck or missing spinner.

In UnloadReCheckActivity, showMvvmDialog and dismissMvvmDialog switch on dialogType. Each has a single case, RemarkPhotoRecordViewModel.DIALOG_TYPE_UPLOAD, and every other type is ignored. That constant belongs to the remark-photo record view model, not to UnloadReCheckRecordViewModel, which is what drives this screen. As I understand it, ediCarRecheck posts UnloadReCheckRecordViewModel.DIALOG_TYPE_GET. Unless the two integers happen to be equal, the upload request never matches a case, so no dialog appears. If they do coincide, the behaviour only works by accident and would break if either constant changed.

The fix is to key both switches on UnloadReCheckRecordViewModel.DIALOG_TYPE_GET. Then the activity no longer needs the RemarkPhotoRecordViewModel import, so I drop it. I also update the comment so it names the type it reacts to and explains that the null check on mLoadingDialog prevents stacking a second dialog. I could add a new constant meaning "upload", but the view model already posts GET for this call, so matching what it sends is the smaller change. I still want to confirm that no other request on this screen posts DIALOG_TYPE_GET, because it would now show a dialog labelled "上传" as well.

The show and dismiss paths have to use the same constant, or the dialog will stick on screen. dismissMvvmDialog nulls mLoadingDialog after dismissing, so repeated saves each create a fresh dialog. A test should trigger ediCarRecheck and check two things: a loading dialog appears while the request runs, and it is dismissed on both success and failure.